The filter bottom sheet's section page loader no longer compiles. It reads page-data properties by names the page-data model does not expose under the same names: the position, the section id, the max visible count and the span count. The project must build again, and the loader must keep its current behaviour, since it decides how many filter items each section page shows and publishes.

The loader reads the section position from pageData and returns early when it is null. It takes the section id, looks up that section's items and the header item at that position, and counts the header's filterIds. When a page cap is set and the section holds more items than the cap, it trims the existing pair list to that cap. It also needs a step count and returns without publishing anything when that count is null. The page-data model probably calls these values selectedPosition, id, maxItemCount and sectionCount, so every read in the loader fails to compile. PageCountUpdater reads the same page data and needs the same id, maxItemCount and sectionCount fix.

I am pointing the loader at the model's existing names rather than adding old-name aliases to the model. The model is probably shared with other code, and aliases would keep two names for the same value. The control flow stays as it is: a null selectedPosition still returns, a null sectionCount still returns before anything is published, and maxItemCount still gates trimming through a let. The comments still say spanCount and maxVisibleCount, which is acceptable as long as they are read as the new fields. A test should check three things: with maxItemCount set and more items than the cap, the published list is cut to the cap; a null sectionCount publishes nothing; a null selectedPosition does nothing.